The share-record repository and the contracts and API service it relies on declare their network calls as returning the unclear type io.reactivex.z. That name probably does not resolve against the RxJava 2 library. The calls should be typed as the standard RxJava Observable so the code builds and reads clearly.

Right now ShareRecordRepository implements ShareRecordContract.Api. Its requestShareRecords returns whatever ApiFactory.getService().getShareRecords produces, and both sides are typed as io.reactivex.z. That single-letter type is unclear and probably not a real RxJava 2 class. The emitted value is HttpResultNew of a list of SharRecordBean, and that stays the same. I am changing the wrapper type to io.reactivex.Observable and leaving the signature otherwise alone.

This cannot be fixed in one file. The override's return type has to match ShareRecordContract.Api, and the returned value has to match MpApiService.getShareRecords. So the contract interface, the Retrofit service interface and every other repository and contract using z need the same rename: themes, douyin big-V, asset logs, watch-film groups, user data and movie videos and news. I still need to check presenters that subscribe to these results, and any remaining imports of z. The check is a clean compile with no reference to io.reactivex.z left anywhere. Retrofit also needs an RxJava 2 call adapter registered, which I should confirm in ApiFactory.